On Android O and later, KeepAliveService promotes itself to the foreground with an empty notification that has no channel and no icon. The system can reject this, so the service may crash or fail to stay alive. It needs a valid, low-key foreground notification.

Right now onCreate calls startForeground(1, new Notification()). From O onward, a notification posted without a channel is invalid, and one without a small icon is also rejected. So the priority boost the comment asks for ("提升service优先级") probably fails or throws instead of keeping the service running. CourseTimeService has the same call and needs the same fix, so I will use one pattern for both. It seems CourseTimeService is started with startForegroundService on O and later, which makes a valid notification there mandatory.

I will build the notification with Notification.Builder. On SDK_INT >= O I first create a "keep_alive" channel with IMPORTANCE_LOW so it stays quiet, then pass that channel id to the builder. On older versions I use the plain Builder(this), because channels do not exist there. I use the app icon from getApplicationInfo().icon as the small icon to avoid adding a new drawable. Calling createNotificationChannel again on every onCreate is fine, because it is idempotent. A test should start the service on an O+ device and check that the service becomes foreground without an exception and that the "keep_alive" channel exists.